The H5 SDK handler code has naming and style problems that make it harder to read. A local variable for the op group value is written in upper case, unlike its neighbours such as op_id and app_id. A map is copied into a second name for no clear reason before it is handed to the view. A game id is stored in a temporary variable only to be returned. The goal is cleaner, consistent code that behaves exactly as it does today, matching the naming tidy-up going on elsewhere in the SDK.

When the H5 view is opened, the handler reads each parameter with CommonUtils.getOrDefault and puts it into a map. Most locals use lower snake case (level, vip_grade, op_id, app_id), but the op group one is called OP_group, which reads like a constant. Later the code assigns map to openH5Map and passes that alias to H5SDK.getInstance().openView inside a Runnable posted with activity.runOnUiThread. The alias points to the same object and adds no meaning. The game id getter also assigns ConfigHandler.getInstance().getValue(configMap) to gameId and returns it on the next line.

I will rename OP_group to op_group at its declaration and at the map.put for H5Constant.KEY_OP_GROUP. I will drop openH5Map and let the Runnable capture map directly. I will return the getValue result directly. The one catch is the anonymous Runnable. It can only capture map if map is final or effectively final. The alias may have been there to satisfy that rule, so I need to confirm map is never reassigned after it is built. If it were, I would keep a final reference rather than bring back a pointless name. The h5Url local stays as it is, because it takes a snapshot of the mH5Url field for the UI-thread call.

None of this should change behaviour. The same keys and defaults go into the map, including 0 for the op group. The same map instance reaches openView on the UI thread. The same config value is returned for osdk_game_id. A test should check that openView receives a map whose KEY_OP_GROUP entry equals the passed value, or 0 when it is missing. It should also check that the game id getter returns whatever ConfigHandler gives back for that key.